The party-user repository has a misspelled parameter name, `inclueChild`, on its dialog query methods for orgs, posts and roles, both in the interface and in its implementation. The interface Javadoc repeats the same typo. The misspelling makes the code harder to read and search, and it looks careless in a public contract. The parameter should be spelled `includeChild` everywhere it appears in these signatures and docs. Behaviour must not change: callers pass the flag positionally and should see exactly the same results. Nearby misspellings and unclear names in the org and position domain classes deserve the same cleanup.

Four dialog-query methods in the user repository take a boolean named `inclueChild`: `queryDialogUserByParam2`, `findDialogUserByParam4Post`, `findDialogUserByParam4Role` and `queryDialogUserByParam4Post`. The flag controls whether child orgs or positions are included. In `queryDialogUserByParam2` and `findDialogUserByParam4Post` it is combined with a non-empty id check. In `queryDialogUserByParam4Post` it sits inside the non-empty, non-"0" guard. `findDialogUserByParam4Role` ignores it entirely and just delegates to `findByRoleId`. The only problem is the spelling. The logic is fine.

Java parameter names are not part of the method signature for overriding or calling. That means I can rename the parameter in the implementation and in the `PartyUserRepository` interface, along with the Chinese Javadoc that mentions it, without touching any caller. I'm keeping it a pure rename, not an enum or a split into two methods, because the goal is readability with zero behavioural risk. Changing the shape of these methods would ripple into every caller.

While I'm at it, I'll fix the same kind of noise in the org and position code. That covers `getdataByParenId`/`parenId` in the org repository, `id_` in both `deleteInternal` overrides, `parenE` and `chilrens`/`chilren` in `PartyPosition`, and `_ids`/`__ids` in `PartyOrg`'s role-id merge. I'll rename those to `storedIds` and `newIds` so the existing comment about ordering reads naturally. `getDataByParentId` is private, so renaming it only affects its one call site in `getByRoleIdAndOrgId`. Other implementations of the repository interface, if any, probably still use the old spelling. They would still compile, but they are worth a grep. Reflection or scripting that reads parameter names would be an unusual dependency, and that also needs a quick look.

No behaviour should change, so tests only need to confirm that. Existing tests for the post and org dialog queries should pass with `includeChild` both true and false. The role-merge case is worth pinning down: "r1,r2,r3" plus "r2,r4" should still give "r1,r3,r2,r4" after the rename.